The community chat's network calls hand their results back on Retrofit's default callback executor, not on the host reader app's shared main-thread executor. Chat screens can therefore update out of step with the rest of the app, and tests cannot reliably wait for those results. Every community Retrofit instance should deliver results the same way the app does.

RetrofitClient builds Retrofit in two places. One uses Community.baseUrl, falling back to baseUrl!!; the other uses an explicit baseUrl. Both add MyCallAdapterFactory, the scalars and Gson converters, and the OkHttp client, but neither sets a callback executor, so Retrofit picks its platform default. Results such as a message marked unread or a report sheet's data then arrive through a path the host app does not control. I want a test to drive the actions sheet, for example marking a message unread and waiting until the adapter's list reflects it, and it should see those callbacks where the app delivers its own. So I point both builders at AppRetrofitHolder.mainThreadExecutor, not a separate executor of the community module's own, which would drift from the app's. Wrapping each callback in a Handler post would scatter the fix across every call site.

I still need to check whether MyCallAdapterFactory uses Retrofit's callbackExecutor or bypasses it. I also need to confirm the community module may depend on com.galridex.reader.retrofit. A test should pin the unread and report flow end to end.